The monitor manager only logs events as a name plus a single data object. The new RTC call metrics (join-room stage durations, first audio frame) send separate category, metric and extra objects, so these split fields cannot be logged or recorded today. Support them.

Right now MonitorManager has monitorEvent(eventName, data), which logs to "XrMonitor" with the appId prefix. It also has report, which just forwards to it. Callers such as the RTC monitor helper now build three objects per event: category for dimensions like stage, rtc_user_role, chat_type and is_pre_join, metric for duration, and params, which holds every field along with room_id. The helper's sendEvent takes params, category and metric separately, so something downstream probably needs a monitor entry point that keeps those parts apart and does not merge them into one object. I will add a monitorEvent overload that takes category, metric and extra. I will also add recordEvent for the batch upload of the day's events. For now it logs at info level with a "record" marker. I am keeping the one-argument monitorEvent and report as they are so existing callers do not break. Every object parameter must be nullable, because the helpers only fill fields when a value exists. A test should check that passing null for each object logs cleanly and that the two paths are easy to tell apart in the log.